The injection factories, starting with HelpRepositoryFactory, are typed against the unclear aliases `xp0.e_2` and `ms0.a_2` instead of the standard Dagger factory interface and `javax.inject.Provider`. That makes them hard to read and awkward to wire in with the rest of the dependency graph. They should use the standard types directly, and their behaviour must not change.

HelpRepositoryFactory currently implements `xp0.e_2<HelpRepository>`. It keeps three `ms0.a_2` fields, for StorageProvider, CrashLogger and Gson. Its constructor and static `create` take those same wrapper types. Judging by the Javadoc and the field names, `e_2` plays the role of a Dagger factory and `a_2` the role of a provider, but the names say nothing. I want the class to implement `dagger.internal.Factory<HelpRepository>` and to hold `javax.inject.Provider` fields. I'll use fully qualified names, which matches how the sibling factories such as HelpCentreAnalyticsFactory and RepositoryFactory are being converted. That avoids touching imports in each file, though ManagerFactory goes the import route instead. Either way works.

This is only a change of type. Field names, the order of the constructor arguments and the get() logic all stay the same, so every get() still builds a new HelpRepository. The risk sits at the call sites. Anything that passes `ms0.a_2` instances into `create` or the constructor will stop compiling unless those objects are also `javax.inject.Provider`s. I still need to check the component wiring and the other factories, and any `xp0.h_2.e` null checks probably need to become `Preconditions.checkNotNullFromProvides`. A test should confirm that `create(...).get()` calls each provider and returns a distinct instance on every call.